The rounded-corner path in GlideImageLoaderStrategy builds its Glide transformation from a class imported under the unclear name `i_2` in package `e.g.a.p.x.c`. It should use Glide's public center-crop transformation, so the code reads plainly and compiles against the real Glide library like the other image-loading call sites.

Today, when `cfg.isRoundCorner()` is true, the strategy builds a `MultiTransformation` from `new i_2()` followed by a `RoundedCornersTransformation` using `cfg.getCornerRadius()` and margin 0. It then applies that to the options. The `i_2` import points at a package that is not Glide's public API. Judging by its position before the corner rounding, and by the other dialogs that load thumbnails the same way, it is almost certainly a center crop. Other files are already moving the same pattern to `CenterCrop` and to `DiskCacheStrategy.ALL`, so this class should follow for consistency.

The fix is to swap the import for `com.bumptech.glide.load.resource.bitmap.CenterCrop` and construct it in the same slot. The order matters: the crop has to run first so the rounded corners are cut on the final frame. I keep the radius and margin as they are. I'd still check that no other code in the project imports `e.g.a.p.x.c.i_2`. A test should confirm that a round-corner config yields a center-cropped, corner-rounded image, and that configs without round corners are unaffected.